The login request code 1030 is written as a bare number in several places: the gift-goods parameter dialog, the base activity's login check and the base fragment's login check. Callers that handle the login result have to match this magic number by hand, which is fragile and easy to get out of sync. All of these sites should share one named value.

In ChooseGiftGoodsParamsDialog, tapping the become-VIP row while MyApp.mToken is empty starts LoginAct3 for a result, with request code 1030 and login_type 1. IBaseAct.checkLogin and the IBaseFrag login check pass the same literal, and the comment in IBaseAct names the number too. Nothing ties these sites together except the value itself. So I'm adding a shared constant, ActResConst.REQUEST_LOGIN, in the utils package, and using it at all three sites. I'm not keeping a private constant in each class, because that would just copy the problem into more places.

The constant has to keep the value 1030. Anything that compares the result's request code, probably an onActivityResult in the hosting activities, then keeps working whether or not it is updated yet. Those comparisons still need a look, and should move to the constant as well. The comment in IBaseAct should refer to the name instead of the number. A simple test should check that REQUEST_LOGIN equals 1030 and that the login flow from the dialog still delivers its result.